Building the default transit request depends on helpers whose names carry no meaning. One is an unclear `g1_2` class parked under `androidx.core.view`, used to turn the stored default profile back into a `BioData`. The others are `Preferences.getString2` and `putString2`. Readers and tests have to guess what these do. The stored-profile conversion and the preference access should live in our own `app.history` package and have clear, honest names. Behaviour should stay exactly the same.

In `ChartDefaults`, the request builder reads "pref_default_request" with `Preferences.getString2` and turns it into `BioData` through `g1_2.e`. It reads and writes "pref_default_tr" with `getString2`/`putString2`. It saves MOON on first use, and it falls back to MOON when the birth place is missing or invalid and the reference is ASCENDANT. The logic is fine. The problem is naming. A class in an AndroidX view package that parses our profile format is misplaced, and the numeric suffixes hint at a second variant that is probably not needed. I'll move the profile encoding into a `BioDataFormat` in `app.history`, with `fromStored` and `toStored` matching `e` and `i`. I'll also make `getString`/`putString` the plain preference accessors. Adding thin wrappers around the old helpers would leave the confusing names in place, so I'm not doing that.

All callers have to move too. That includes `InputActivity` and the Robolectric tests (`ProfileEditorTest`, `MainScreenTest`), plus probably other places that use `g1_2` or the `2` methods. The stored string format must not change, or existing saved profiles would stop parsing. A round-trip test should check that `fromStored(toStored(bio))` equals `bio`, and that a profile saved through the editor reads back unchanged. A null saved reference should still default to MOON, and the ASCENDANT-to-MOON fallback should still persist.